The form rows (the outlined text field, the toggle row and the clickable row) take their click and value-change callbacks as project-local Callback and Function1 types. The code around them works with standard Kotlin function types, so Kotlin lambdas cannot be passed straight in, and the callbacks have to be wrapped at every boundary. The night-mode subtitle colour lookup also does not fit how ComposeScreens.isNightMode is called elsewhere. These rows should take standard Kotlin function types for their callbacks, and the subtitle should keep following night mode, so the settings screens compile and keep working.

In FormComponents, outlinedTextField takes its trailing-icon click as a Callback and its value change as a bare Function1. clickableItem takes a Callback for onClick, and toggleItem takes a bare Function1 for onCheckedChange. Inside, the subtitle colour is picked by calling ComposeScreens.isNightMode(composer) inside its own replace group, which gives AppColors.dark.value at night and AppColors.light.value otherwise. I don't plan to touch the rest of each body: the null checks, the restart groups and the bitmask defaults for i2.

The mismatch is at the signatures. The callers, and the restart blocks that re-invoke these functions with the values they captured, hold Kotlin lambdas typed as kotlin.jvm.functions.Function0 and Function1. I'll change the parameter types to those. I'll write the names fully qualified and not add imports, because the bare Function1 already resolves to some other type in this file. Replacing that import could quietly change other signatures that still depend on it, so qualifying only these parameters keeps the change narrow. For isNightMode, the other call sites pass an androidx.compose.runtime.Composer and a trailing 0. So I'll cast the composer and pass 0 here as well, rather than add an overload. That keeps the day/night choice of colours the same.

A few other places have to agree with this. The restart blocks for outlinedTextField, clickableItem and toggleItem need fields of the new types, or they won't compile when they call back in. TextFieldContent stores onValueChange and onTrailingIconClick and hands them on, so its fields and constructor change to the same types. The adapter for the clear button still implements Callback but wraps a Kotlin Function1 and calls it with "". Any other caller of these three functions still needs a look, since passing an old Callback would no longer compile.

A test should pin down a few things. A Kotlin lambda passed as onClick, onCheckedChange or onTrailingIconClick should be invoked when the row is used. The clear button should send "" to onValueChange. The subtitle colour should be AppColors.dark.value in night mode and AppColors.light.value otherwise. Recomposition through the restart blocks should re-run each function with the same captured callback.